Visibility values across the binding classes, adapters and view models are written as the raw integers 8 and 0. Readers have to recall what those numbers mean, and some spots even carry comments explaining them. Use the named Android visibility constants instead, with no change in behaviour.

In TorlaRiaContractDetailsInfoLayoutBindingImpl, headerVisibility is set to 8 when headerVisible is false and to 0 otherwise. It also defaults to 0 in the else branch and in the fallback branch where adapterDelegate, titleText and items are cleared. These are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern repeats in the payment status, shimmer, expandable item and EFS bindings, where comments such as "8 is View.GONE" exist only to explain the literals.

I plan a purely mechanical swap to View.GONE and View.VISIBLE. The integer values do not change, so the dirty-flag logic and the setVisibility calls behave exactly as before. I need to confirm that each file imports android.view.View; the binding here probably does already, but that still needs a check. I leave other integer defaults, such as padding and text appearance, alone because they are not visibilities. Existing binding tests should pass unchanged. At most, a test could assert that the header is gone when headerVisible is false.